In PlayerEngine, the value that holds the chosen video scaling mode is named `cacheMode`, both as the field and as the parameter of `setVideoScalingMode`. Anyone reading or maintaining the class would take it for a caching setting. The name should say what the value is, the scaling mode, so the code can be read correctly. Behaviour must not change.

The field `cacheMode` starts at 2. `setVideoScalingMode` takes a parameter also named `cacheMode`. It stores that value if it is 1 or 2 and falls back to 2 otherwise. If the engine is not in `PLAYER_IDLE` and `player` is non-null, it pushes the value to `player.setVideoScalingMode` at once. Otherwise the stored value is applied in the setup path after `player.reset()`. The value only ever reaches `setVideoScalingMode`, so the name `cacheMode` misleads: nothing about caching depends on it. I rename the field and the parameter together to `scalingMode`, which matches the method and the comments around it. The parameter and the field share a name, so every assignment and read has to keep the `this.` qualifier where the field is meant. Otherwise the validated value would go back into the parameter and the field would never update.

This is a rename only. The default of 2, the 1-or-2 check, the state guard and the order of calls after `reset()` all stay as they are. The field is private, so only this class refers to it. A test should check that an out-of-range value like 0 or 3 still gives 2 when the next source is set up. It should also check that a valid mode reaches the player immediately when the engine is not idle.